Recharge is only tested against a shop's default payment ways. A shop that accepts nothing but member cards has no way to pay for a recharge, and nothing confirms the recharge screen still opens and works for it. I want a regression test: such a shop's recharge must still reach the recharge detail screen and still compute the gift amount. Then a cashier at a card-only shop is never stuck.

The existing recharge test finds a member, enters an amount, confirms, and checks that the card balance rises by 330. It runs only with the fake server's default pay ways. Nothing covers a shop whose pay ways are all member cards. Recharging a card with the card itself makes no sense, so the screen probably ends up with no usable recharge pay way. If that screen indexes or pre-selects the first remaining way, it is the kind of place that would break. No production code needs touching for this; the aim is to lock the behaviour in with a test.

I will put one card-type way (payTyleVal "3", 储值卡) in StartPath.server().settings.payWays for the test shop's id, and undo it in a finally so other tests keep their defaults. Then I reuse ReturnCardJobTest.memberScreen with the same member lookup the other jobs use. I assert that the result is a ChongZhiDetailActivity and set 300 in shishou_money. Then I wait until gift_money shows "30.0", which matches the 330 total the other test expects. Waiting for the gift shows the screen is alive and reacting to input without a usable pay way. I stop short of confirming the charge, because what a card-only shop should do at payment is a separate question.